The DI factory classes under com.teldetro.aresx.di implement CloseAction, take AdInfo2 as their provider type, and null-check through ResolutionFormatter. These are unclear names from the binding, provision and checks packages, and they do not match the standard Dagger and javax.inject APIs the rest of the graph expects. The factories should use the regular Dagger factory, provider and precondition types so they read clearly and fit the framework.

Right now NetworkModule_ProvidesNetworkApiServiceFactory implements CloseAction and keeps its Retrofit dependency in an AdInfo2 field. That same AdInfo2 type appears in the constructor and in the static create method. The static providesNetworkApiService calls the module's providesNetworkApiService and passes the result through ResolutionFormatter.checkNotNull before returning it. The names give no hint of the roles the types play: CloseAction is the factory interface, AdInfo2 is the provider, and ResolutionFormatter is the precondition helper. The fix is to use the real types from the start: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could keep the odd names and add type aliases or wrappers, but that would keep a parallel set of types alive for no gain.

This is not a one-file edit. The AresXModule factories (data store, Firebase analytics, localization) and the NetworkModule interceptor factories follow the same pattern and need the same swap. Other callers of CloseAction, AdInfo2 or ResolutionFormatter still need a look, along with the component that builds these factories, which probably passes providers into create. The behavior has to stay the same: the module is still called the same way, and the null check still runs before the value is returned. The comments that mention ResolutionFormatter.checkNotNull should be updated to say Preconditions.checkNotNull. A test should confirm that providesNetworkApiService returns the module's service and throws when the module returns null.